If the favourites filter in the chats list is toggled while the list is still loading (for example, right after the screen resumes), the tap is effectively lost. The page from the earlier request shows up and the list does not match the filter now selected. The list should always reflect the current filter.

Today `UsersSubscriber` handles every page it receives, regardless of which filter was active when the request started. A toggle while a request is in flight calls into the request path, finds `apiRequestSent` already set, and sends nothing. The old response then lands in `onComplete` and replaces the list with data for the previous filter, and nothing reloads afterwards. Disabling the toggle during loads or cancelling the old call would be possible, but the code already funnels everything through `apiRequestSent`. So the simplest fix is to remember `showFavoritesOnly` when the subscriber is created. If it no longer matches, `onComplete` drops the page without touching `pagination` or the cached contacts.

`onFinish` then calls `contactListRequest(true)`, which probably reloads from the first page. It must do this after `apiRequestSent` is cleared, or the reload would be swallowed by the same flag. The spinner post still runs afterwards. I should check that `onFinish` also runs on errors, so an error under a stale filter still triggers the reload.

The UI test should pause and resume the screen to start a reload, tap the filter while that reload is in flight, and expect only the favourite row. Tapping again should bring back both rows.